The GUI tests for the strange-attractor window are flaky. A test that presses a button and answers its file dialog sometimes hangs, because the dialog can reappear after it has been answered. The check that the main window opens at (100,100) sometimes fails on displays without a window manager. These tests should pass every time, so that failures mean real bugs.

Right now pressWith starts a helper thread that polls the windows. When it finds a FileDialog, it fills in the directory and file if f is given, hides the dialog and returns. If the dialog is hidden while it is still opening, it can show again. The helper has already gone, so nobody answers it, and press(b) blocks forever. I'd rather have the helper keep looking and answering every dialog it finds until press returns, then interrupt it and join. The interrupt probably surfaces from Thread.sleep(50) and ends the loop. I still need to check that the thread's catch lets it exit cleanly and does not turn the interrupt into a failure. Answering a dialog a second time is harmless, because it gets the same file or the same cancel.

For mainOpensTheWindow, the X server without a window manager can briefly report the first placement before the requested one. So I poll getLocation up to 40 times, sleeping 50 ms each time, until it equals (100,100). I then keep the original assertEquals, so a real misplacement still fails. The method now needs throws Exception for the sleep.